Several test classes each carry their own copy of the same helpers: a real-time wait until the app reopens a screen, typing into a field, and reading a checkbox. StateActivityTest inlines its own 8-second polling loop. The copies should be shared in one place so the tests stay consistent and easier to maintain.

Today StateActivityTest waits by hand after receiveSms. It loops for up to 8000 ms, sleeping 100 ms and calling idle() on each pass, until shadowOf(app()).peekNextStartedActivity() returns an intent. It then asserts that the intent is not null and casts next() to StateActivity. TellTest, RelayNameTest and ZoneTest each keep a private reopened() with a 15-second limit. The type and ticked helpers are also copied around. The limits already differ from test to test, which is the drift I want to end.

I am moving reopened, type and ticked into the Host base class as static methods. StateActivityTest then calls reopened() and casts the result to StateActivity. The wait limit rises from 8 to 15 seconds, which is a looser bound and nothing more. The shared version throws AssertionError when it times out, so a failure here now reads "the screen did not reopen" rather than "the screen did not reload". The Intent import in StateActivityTest becomes unused and goes. I also need to remove the now-unused imports in the other tests. The assertions stay as they are: waiting is dismissed, and the reloaded rows contain the alarm-off and power-cut lines.